The PK treasure banner has fallen out of step with the shared broadcast banner base and the rest of the banner family. It still overrides the old hook names, loads the avatar the old way and reaches into its layout through single-letter view fields on a binding with an unclear name. It should be brought in line with how the sibling banners now work. It should also bind to a treasure layout with readable view names. What it shows must not change: avatar, nickname, an optional ID pill, the "treasure opening" text, and the shared PK winner animation played in its own view.

Today PkTreasureBanner extends BaseBannerHolder with the binding type BroadcastBannerGaldeToBinding. The name is unclear and does not describe a treasure banner. The holder writes to views called i, g, j, h and d, which say nothing about what they hold. It overrides bind, getSvgaSource, loadSvga and setupSvga, and loads the avatar through the free loadImageWithConfig(context, url). The sibling holders, TreasureSendBanner, PkWinnerGiftBanner and SvipOnlineBanner, are moving to renderContent, buildResourceKey, playAnimation and playSvga. They load images with requestManager.loadImageWithConfig(url, 0). This holder has to follow the same move or it will probably no longer override anything in the base class.

I'll switch the generic binding to BroadcastBannerTreasureBinding and use its named views: userAvatar, tvNickname, tvUserNo, tvContent and svgaImage. I also need to confirm that the layout behind that binding really has those ids. The overrides get renamed one-for-one, and the bodies keep their logic. The avatar still comes from data.avatar and the nickname from data.nickname. The ID pill is formatted as "ID:%s" from sender_no and shown only when sender_no is not empty, otherwise it is set to GONE. The content text stays R.string.str_pk_treasure_opening. buildResourceKey keeps returning the shared banner_pk_winner.svga path. playAnimation keeps returning true. playSvga still ignores the default view it is given and forwards its own svgaImage to super.playSvga. I considered keeping the old hook names as thin wrappers, but the siblings are being renamed outright. Two vocabularies would only invite drift.

createBackground declares a non-null Drawable, but AppResourceUtil.createGradientDrawableFromColor now appears to return a nullable value. The siblings assert it with !!, and I'll do the same so the return type holds. This means a null there would fail loudly rather than quietly dropping the pill background. The 0 passed to requestManager.loadImageWithConfig is presumably a placeholder or config value. I'll match the siblings instead of guessing a different one.

A test should bind a message with sender_no set and check several things. The ID view should be visible, with text "ID:" plus the number and a background set. The nickname and avatar should come from nickname and avatar, not the sender fields. The content text should be the treasure-opening string. With an empty sender_no, the ID view should be GONE. A test should also check that the resource key is the PK winner path, and that playback goes to the banner's own SVGA view rather than the default one.